The flip-headline code carries naming leftovers that make it harder to read and maintain. In the headline view, the dialog fragment in the tap handler is called `fragment2` although there is only one. The counter of inserted items is misspelled `insetCount`. There is a redundant nested `if (toShow1)` inside a branch already guarded by the same check. The shared flip adapter has the same kind of noise: stray "2" suffixes, vague `ArrayList` names for single items, and a duplicated `changeOne` check. Clean these up with no change in behaviour, so future edits to the marquee logic are less error-prone.

Right now `openTouch` builds the headline message list fragment through ARouter and stores it in `fragment2`, then shows it on the activity's supportFragmentManager. The numeric suffix suggests a second fragment that does not exist. In `setMarqueeMessageView`, `insetCount` is incremented for every queued item with `insert` set, before expired items are dropped. It is then used in the trim threshold `queueGiftEffects.size > minCount + insetCount`. The name reads like a typo for "insert", and the comment repeats the typo. Inside the `toShow1` branch, the code checks `toShow1` again, which is always true there, so it only adds indentation.

The fix is pure renaming and flattening. I rename `fragment2` to `fragment` and `insetCount` to `insertCount`, including the comment that mentions it. I also remove the inner `if (toShow1)` so that `renderData2(old.tpl)` and `renderData1(new.tpl)` sit directly under the outer check. I considered rewriting the null checks as `?.let` to match the adapter, but that is a style change beyond the goal. The `toShow1` branch keeps its order of calls, so behaviour is identical. The adapter gets the matching treatment: `mCommonFlipContainerView`, `currentItem`/`nextItem`, and its own duplicated `changeOne` check dropped. The public method `onAttachedToFlipVIew` has a capital-V typo, and fixing it to `onAttachedToFlipView` changes the name every caller uses. So every call site needs updating, and I still need to search the project for them.

No edge case changes. The trim count, expiry rule and render order all stay the same. A test should pin down that the queue is trimmed only when its size exceeds `minCount` plus the inserted count, and that with `toShow1` true container 2 gets the old item and container 1 the new one. A compile check should confirm no caller still references the old adapter method name.